Publishing a "show body" post with photos has several problems. If there is no network, the progress spinner keeps spinning after the warning toast. If the user is not logged in, the screen is finished but the post request is still built and sent. The image aspect ratio sent with the post decodes the full first image, which costs memory and can crash if decoding fails. The real image list can end up in a different order from the thumbnails. The preview grid height is also wrong when more than six images are chosen. Publishing should fail cleanly in each of these cases and send correct data.

In `postDynamic`, the no-network branch shows a toast and returns, but it leaves `progressBar` visible. The spinner was probably started by the caller, so I need to hide it before returning. The not-logged-in branch starts `ActivityLogin` and calls `getActivity().finish()`, but it does not return. Execution carries on to build the `RequestParams` and call `AsyncHttpUtil.doTokenPost` with a finishing activity. Adding a `return` there is the fix.

The `scale` parameter comes from `BitmapFactory.decodeFile` on the first real image, followed by `getWidth()/getHeight()`. That allocates a full bitmap just to read two numbers, which can run out of memory with camera photos. It also throws a NullPointerException when the decode returns null. I only need the dimensions, so I decode with `inJustDecodeBounds` and read `outWidth`/`outHeight`. I put `scale` only when both are positive. If the file can't be read, the field is simply left out rather than crashing. Once the full decode is gone, the `Bitmap` import is unused and should be removed.

In `adapterRefresh`, the height branch is `count > 3`. That treats any count above three as two rows. The comment on that branch describes four to six tiles, so counts above six should not fall into it. I'm narrowing the condition to `count > 3 && count <= 6`. I still need to check what the code after it does for seven or more tiles, because that case must reach a branch that sizes three rows.

In the image-picker callback, `publishImgList` inserts before its trailing "ADD_PIC" entry. `realPublishImgList` copies that pattern with `size()-1`, clamped to 0, but that list has no sentinel. Each new path after the first therefore goes in before the last real image. As a result, the two lists drift apart, and index 0 may not be the first image the user sees, which skews `scale`. Appending with a plain `add` keeps the two lists in step. I'll update the comment to match.

Tests should cover these cases. Ordering: picking images A, B, C in one or several batches should leave `realPublishImgList` as A, B, C. Scale: a corrupt or unreadable first file should produce no `scale` and no crash, and a normal image should give width over height. Spinner: the spinner should be hidden after the no-network path. Login: no request should be sent when the user is not logged in. Grid: the height for four to six tiles should stay unchanged, and seven or more should no longer use the two-row height.